Several Kotlin screens built on the shared base fragment do not compile. They call or override members the base class does not have: toolbar helpers under several names, back-navigation and chat shortcuts, error-reporting variants that take a backend error code, a message that can also trigger a navigation action, a per-screen loader they can restyle, and a way for a screen to go without the bottom bar. The base fragment should offer all of these with consistent behaviour, so the screens build and act alike. The chat button on the chatbot overlay should still open the help page.

Today the base fragment only knows the toolbar it is handed inside setupToolbar and then forgets it. It shows and hides the loader through two open methods, showLoader and hideLoader, that go straight to the host PFBaseActivity. It handles errors through a few single-argument methods and opens the help page inline from the chatbot button. Screens like PlaceSuggestFragment, CartFragment and PfSocialSignupFragment expect more. They override showLoadingDialog and dismissLoadingDialog and shouldShowToolbar, call showError with a message and handleError with a code, and call a bare navigateBack. Many other screens call names like setToolbar, setUpToolbar, enableBackNavigation, setToolbarTitle, displayMessage and popBackHierarchy. Since these are all things screens do alike, the base class should provide them once rather than each screen adding its own copy.

The toolbar helpers that take no toolbar argument need something to act on. So I keep a private toolbar field, set it in setupToolbar and in a new attachToolbar, and clear it in onDestroyView next to hideLoader. That way a title change after the view is gone does nothing, and the fragment does not hold a dead view. The name variants such as setUpToolbar, the setToolbar overloads and enableBackNavigation are thin finals that forward to one implementation, so behaviour cannot drift between them. onToolbarReady applies shouldShowToolbar to the remembered toolbar. It stays open, like shouldShowToolbar itself.

For the loader I want screens to restyle it without every caller changing. So showLoader and hideLoader become final and delegate to showLoadingDialog and dismissLoadingDialog. Those two keep the old PFBaseActivity logic and are the overridable hooks. The risk is any subclass that still overrides showLoader or hideLoader, which would now fail to compile. I need to search for those and move them to the new hooks, as PlaceSuggestFragment already does. hideLoader runs from onDestroyView, so an overriding dismissLoadingDialog must cope with a missing view. PlaceSuggestFragment's use of view?.let does.

Errors funnel into the existing onError. onError(int, String) drops the code and forwards the message. showError, onErrorResponse and handleError forward to it, and onServerError and showError(String) forward to onError(String). All stay open, so a screen can react to a specific code. onResultMessage only shows the message. displayMessage shows the message and, unless the action id is -1, navigates through the NavController. findNavController throws IllegalStateException outside a NavHost, and navigate throws IllegalArgumentException for an unknown action. In both cases I fall back to navigateBack rather than crash. openChat replaces the inline lambda on the chatbot button, so there is one place that opens NeedHelpFragment.

For the bottom bar, shouldShowBottomBar defaults to true. When it is false, onResume hides the bar through BottomBarController and onPause shows it again. Tying this to resume and pause, rather than view creation, keeps it right when another screen is added on top and then popped. It depends on shouldShowBottomBar returning the same value across a resume and pause pair. A screen that flips it would leave the bar in the wrong state, so it should be a constant per screen. PfSocialSignupFragment's showErrorMessage and PlaceSuggestFragment's onBackPressed lose their override modifier, since the base has no such methods. The other screens named by the compile errors still need a pass.

Tests should pin down a few things. A fragment returning false from shouldShowBottomBar hides the bar on resume and restores it on pause, and the default leaves the bar alone. displayMessage with -1 only shows the message. Outside a nav graph it goes back instead of throwing. setToolbarTitle and the no-argument enableBackNavigation do nothing after onDestroyView. showLoader and hideLoader reach an overriding showLoadingDialog and dismissLoadingDialog.